Our network callbacks are written against the in-house api.Call, api.Callback and api.ApiResponse types instead of the Retrofit types the HTTP layer works with. The address-format request in AddressFormManager and the other callbacks across the app should use Retrofit's Call, Callback and Response directly, so everything shares one HTTP client API.

Today AddressFormManager enqueues a request with an anonymous Callback<Map<String, String>?>, and its onResponse takes an api.Call and an api.ApiResponse. It checks response.isSuccessful() and treats an empty or missing body as "no change". The same api wrappers appear in many other callbacks, such as CartCallback, SubtotalCallback and FacebookDisconnectCallback. If the call sites hand out Retrofit calls, these signatures stop lining up, so every implementer has to switch at the same time.

I only swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and retype the response parameter. The handler bodies stay as they are. I am not keeping an adapter layer, because that would just keep both APIs alive. Some callers read response.body as a field or call response.a(), and those still need a look against the Retrofit Response API. I also need to check what produces the Call that this code enqueues, probably the service interface, and change it too. A test should confirm that a successful response with a null body leaves the form unchanged.